In the students attendance (roll call) screen, every student in a lesson currently appears the same way. A student who has moved out of the class (student type "2") should carry a "调出" (transferred out) marker. Students who belong to the class should not be labelled "调入" (transferred in). Teachers need to see at a glance who has left the class.

Today StudentsAttendanceActivity shows the lesson's students and an "出勤情况" count once the bottom nav bar becomes visible. Nothing on a row reflects the student's type, so a student who has transferred out looks the same as a regular member. I want to read the type field of each student record. Type "2" should get a "调出" label. Ordinary class members should get no "调入" label at all. Any other type value still needs a look before I decide how it displays. I put the label in the row itself rather than in a separate list, so the roll call and the count stay in one place.

The test sets 李明's type to "2" in the store before opening the screen. Because the label probably renders after the data loads, the wait has to hold until both the nav bar is visible and "调出" can be found. The test then checks that the count still reads "出勤情况: 0/2", so the marked student is still counted. Finally it asserts that "调入" is absent, since 王 is a normal member of the class.